The vehicle list still opens the vehicle details screen through Anko's internal intent helper. Anko is being dropped from the app, so this screen must launch details through the project's own intent utilities. The result-based refresh on return has to keep working.

Tapping a vehicle in VehiclesFragment takes the item's getIntentParam() pair and builds the intent with AnkoInternals.createIntent, wrapping that pair in arrayOf. It then calls startActivityForResult with request code 0. onActivityResult refreshes on any RESULT_OK, and the comment above the call notes that the result code is ignored. The only Anko dependency left in this file is that one call. Other screens are moving to building a plain Intent and chaining the shared fillIntentArguments extension from com.melratec.utils. That extension now appears to take varargs, since call sites pass pairs directly or pass nothing.

I'll swap the Anko import for fillIntentArguments and build Intent(it, VehicleDetailsActivity::class.java).fillIntentArguments(p). The request code and the activity?.let guard stay as they are. Intent also has to be imported here if it isn't already, which still needs a look. A test should confirm that the launched intent targets VehicleDetailsActivity and carries the vehicle's extra under the same key. That keeps the details screen receiving its argument exactly as before.